The float-to-int conversion instructions in the ILOC interpreter box each value into a wrapper object, using the deprecated `new Float(...)` constructor, only to unbox it again. The wanted outcome is plain primitive conversions with exactly the same numeric results: truncation toward zero, NaN to 0, saturation at the int bounds. This removes deprecation warnings and per-instruction allocation.

In `F2iInstruction.interpret`, I load the source register's bits, wrap `Float.intBitsToFloat(value1)` in `new Float(...)` and store `fValue.intValue()` into the destination with tag `Memory.INT`. The wrapper adds nothing, because `Float.intValue()` is specified as a narrowing primitive conversion, the same as `(int)`. So I keep `fValue` as a primitive `float` and store `(int) fValue`. Rounding with `Math.round` would change results: 3.9 would give 4. `Float.valueOf` would only hide the boxing. The cast keeps every case the comment lists, so 3.9 gives 3, -3.9 gives -3, NaN gives 0 and out-of-range values saturate. The comment needs rewording to describe a cast.

The same boxing pattern sits in `Stf2iInstruction` and in `Sti2fInstruction`, where `Integer` is unboxed through `floatValue()`. Those get the same treatment, and the remaining conversion instructions probably still need a look. Tests should pin down 3.9, -3.9, NaN and values beyond int range in each direction, and the `INT` tag on the destination.